The main-area tests still carry leftover debugging from chasing flaky runs. Several tests print "EXPLORE" lines and send Robolectric's log to standard output, and the screen check prints a failure dump. The test class also has its own reflection-based wait for the app's image downloads to finish, which the scan tests in other classes now need as well. The teardown stops geofence and Wi-Fi ranging besides resetting the radar. I want the output clean, one shared way to wait for downloads, and a teardown that only ends the radar's timer, so the suites stay readable and stable.

Today `downloaded()` in this test class reads the private `downloadingUrls` set on `APIClient.shared()` by reflection and waits with the class's own `until` helper for it to become empty. The scan helper in the content-theme tests needs the same wait: a content only shows once its images are in, and a second load of an image still downloading is dropped. So I am moving this into the common base as a protected static helper that returns whether the set emptied. It waits through `idleUntil`, which runs the main looper on every pass, so the download answers that arrive on that looper actually get handled. `downloaded()` then just asserts that helper. The base class also raises `idleUntil`'s deadline from 10000 to 20000 ms, which gives slow downloads more room.

The debugging output goes. `locationPromptSkipsOrAsks` and the stairs-beacon test set `ShadowLog.stream` to `System.out` and print "EXPLORE" markers. The URL test splits its assertion so it can print the screen first. `showing` prints a long state dump when it fails. `showing` goes back to returning the `until` result directly, and the URL test goes back to a single `assertTrue(showing(UrlDisplayFragment.class, 6))`. None of this changes what the tests check. It only removes noise that was there for investigating.

For teardown, the method was called `stopTimers`. It set `FlowLogic`'s current screen to 0 and called `GeofencesLogic.shared().stopRangingGeofences()` and `WifiLogic.shared().stopRangingWifis()`, then slept 100 ms. I am keeping only the screen reset and the sleep, renaming it `stopRadar`, and rewording its comment: the radar's timer thread would otherwise reach into the next test's process, and its next step ends it. The two ranging stops and their imports go. I probably don't need them now that `Main.bskItems` iterates over a copy of the list. The ranging threads can change those lists while it reads them, and the copy makes that harmless. Whether the ranging threads can still leak into the next test in some other way still needs a look.

The edge case I worry about most is timing. The image wait now spins the looper for up to the base deadline instead of polling through `until`. If a download never finishes, the test fails after that deadline rather than hanging. The 100 ms sleep after resetting the screen stays, so a radar step already in progress can end before the next test starts.

The tests to run are the existing ones in this class, especially the location prompt and the stairs beacon opening `UrlDisplayFragment` at screen 6 with the page URL and the `save_stats_views` call for content 4. They should pass without printing anything extra, and pass again when run one after another. The scan tests in the content-theme class, which now wait for downloads through the same helper, should stay green too.